Colour lookups across the editors and views go through a project-specific ColorResolver helper. It is imported from several different packages, such as app.res, compat, colors and res. That duplication makes the colour-resolution code harder to follow and maintain. We want every place that turns a colour resource into an int to use the standard AndroidX support call instead, with no change in the colours that appear on screen.

Right now WaistDeformTool builds its circle, fill and dashed-path paints by calling ColorResolver.getColor(context, ColorIds.exact_white). The other views do the same in different places: the slim gizmo, the finger hint views, the font item binding, the mask overlay, the purchase screen's navigation bar and the background and portrait selection adapters. Most of them import ColorResolver from compat, and the rest from colors or res. As far as these call sites are concerned, the helper does the same job as ContextCompat.getColor: it takes a context and a colour resource id and returns an int. So the simplest fix is to swap the import for androidx.core.content.ContextCompat and call it directly, leaving arguments, alpha overrides and stroke setup as they are. I don't want to merge the copies into one shared wrapper, because that would still leave a custom layer to maintain.

The signatures match, so this is mechanical. The thing I do need to check is whether any ColorResolver copy does more than a plain lookup, for example theme-aware resolution or special handling on older API levels. If one does, the switch could change a colour. After the call sites move, the leftover ColorResolver classes probably have no users, but I'll confirm that before removing any of them. A useful check is that the paint colours for exact_white, color_blue and the others come out the same before and after.